Users who set a daily zen goal of 1 never get a zen reminder, even when they have not met the goal. A goal of 1 should trigger a reminder at the 16h slot, just as a goal of 2 triggers reminders at both the 16h and 20h slots.

In ZenReminder, when isZenReminder is 1 and zenCount is below zenGoals, the active check has three branches. A goal of 3 or more is always active. A goal of 2 is active at TIME_ID_16 or TIME_ID_20. The third branch tests zenGoals == 2 again, this time at TIME_ID_16 alone, so it can never match anything the second branch hasn't already caught. A goal of 1 therefore never activates, which matches the comment's "never active". It is almost certainly a copy-paste slip, because the branch's shape only makes sense for the single-slot case.

I change that comparison to zenGoals == 1 and update the comment. I am not reworking the chain into a switch, since the fix is one number. A goal of 0 or less should still stay inactive, and it does, because zenCount < zenGoals cannot hold for a non-negative count. Tests should pin down the following. Goal 1 with count 0 is active at the 16h slot and inactive at 20h. Goal 1 with count 1 is inactive. Goal 2 behaviour is unchanged.